The helper on JPushPush that parses a string to a Long, falling back to 0, is misspelled as getLongSaft. The typo makes the API look sloppy and makes it harder to find. It should be spelled correctly wherever it is defined and used, with its behaviour unchanged.

The helper on JPushPush takes a string, calls toLongOrNull, and returns 0L when parsing fails. It is named getLongSaft, which is clearly meant to be "safe". Inside JPushPush, removeLocalNotification calls it on the notification_id pulled from the params map. AddLocalNotificationAction also calls it twice: once for notificationId, and once for the time value, which it multiplies by 1000 to convert seconds to milliseconds. I'm renaming it to getLongSafe and leaving the body exactly as it is, so parsing and the 0L fallback don't change.

The function sits on an internal object and is not a public plugin entry point, so I'm not keeping a deprecated alias. I just update every call site in the same change, in JPushPush and in AddLocalNotificationAction. I still need to search the project for any other references so nothing fails to compile. A small test should pin down that getLongSafe returns the parsed value for numeric input and 0L for input like "null" or an empty string.